The package install-state cache in PackageUtils is read and cleared without holding the lock that markInstalled and markUninstalled use. forgetPackage and the cache lookups in checkInstalled can therefore race with concurrent marking and give inconsistent answers. All access to these caches should be serialized.

Right now markInstalled and markUninstalled hold `lock`. But forgetPackage removes entries from uninstalledPackages and installedPackages with no synchronization, and its doc comment even says it runs outside the lock. checkInstalled also reads both sets unguarded. If these collections are not thread-safe on their own, a forget or lookup running alongside a mark can see a half-updated state or corrupt the set. It could also report a package as both or neither. The simplest consistent fix is to take the same `lock` in both places, so every touch of the two caches is under one monitor. Reaching for concurrent collections would not keep the pair of sets consistent with each other.

In checkInstalled I only want to wrap the two cache lookups. The isInstalled call is probably slow, since it likely queries the system. It should stay outside the lock so other callers are not blocked. The code after it probably records the result through markInstalled or markUninstalled, which lock on their own. The forgetPackage comment needs updating to say it takes the same lock. A test should run forget, mark and checkInstalled concurrently and confirm that the cache never ends up claiming a package is both installed and uninstalled.